In VideoFragment, the back-click code logs the watched video under the names mContent and mDelay. These names look like member fields, and mDelay is not a delay at all. The comment in onVideoViewClick also wrongly says hide is overridden empty. Rename the locals so they describe what they hold, and fix the comment, without changing behaviour.

Today onBackClick reads "arg_video_title" from the arguments, or an empty string if there are none, into a local called mContent. It turns mVideoView.getCurrentPosition() into text in a local called mDelay. It logs both through LogUtils and ActionLogger.ActionLog.logVideoWatch, then finishes the activity. The m prefix makes both look like member fields. "Delay" is misleading, since the value is the playback position in milliseconds, as the comment above it already says. I rename them to videoTitle and playPosition and keep the same expressions, so the fallback to an empty string when arguments or mVideoView are null stays the same. This is the same kind of local-naming cleanup happening in the other fragments.

The comment in onVideoViewClick says hide is overridden empty. According to the corrected wording, the override hides only once the lifecycle is DESTROYED, so I update the comment to say that. This is a readability change only. The only thing worth pinning down is that the logged title and position strings, and the finish call, behave exactly as before.